The full-screen detail activity that hosts the cached fragment depends on a fragment-transaction type and methods with short, unclear names, plus a toast utility from an old package. This is hard to read and does not line up with the standard androidx fragment API or the toast package used elsewhere. It should use the standard androidx fragment API and the current toast utility, with the same behaviour as today.

In onCreate, when savedInstanceState is null, the activity takes the fragment from FragmentCacheHolder. If the "hash" extra does not match that fragment's hashCode, it finishes. Otherwise it gets a transaction from getSupportFragmentManager(), puts the fragment into container 16908290 and commits. The transaction type `a.k.a.m` and its methods `a()`, `b(...)` and `i()` have unclear names, so a reader cannot tell which commit semantics apply. I am replacing them with androidx `FragmentTransaction`: `beginTransaction()`, `add(16908290, fragment)` and `commitAllowingStateLoss()`. The loss-tolerant commit keeps the current lenient behaviour, where a plain `commit()` could throw if state were already saved. The sibling landscape activity and the practice-partner screens get the same rewrite, so these fragment hosts stay consistent.

The toast import also moves to `app.ui.toast.ToastUtils`. I still need to check that every call in this class matches that class's signatures. The hash-mismatch `finish()` path and the early return for a null savedInstanceState stay as they are. A test should check that a matching hash places the cached fragment in the content view, and that a mismatch finishes the activity without adding anything.